The room tab should react to newcomer task progress pushes the way the live room already does: only for the room currently on screen, and not once that room is exiting. Today that filtering collector can only be used inside its own file, so other code in the module cannot reuse it.

The collector's `emit` acts on a `NewcomerTaskProgressPushEvent` only when `RoomData.roomIdV3` matches `activity.roomId` and `activity.isExit` is false. Because the class is `private`, only its own file can construct it. I want a `BottomTabRoomFragment.observeNewcomerTaskProgressPush()` in another file that collects `NewcomerTaskEntranceCoordinator.progressPushEventFlow` with this collector. I could copy the class there, but then the two room-match checks could drift apart. Making it `public` would expose a room-internal type outside the module. Changing it to `internal` is the smallest widening that works.

One thing needs a look. The constructor takes a `BaseLiveRoomActivity`, and the new caller passes the fragment itself. So I have to check that the types line up, or pass the hosting activity instead. The new function suspends for as long as the flow emits, and callers stop it by cancelling the calling coroutine. A test should pin three things: a push for a different room is ignored, a push after the room starts exiting is ignored, and cancelling the coroutine ends collection.